The lamp test helper does not model the link's send timing faithfully. After reading a frame it pauses once. But the link stays busy for a while after each write and keeps only the newest packet sent during that time. Tests that drive sliders and tabs in sequence therefore cannot tell which frame the lamp will actually receive next. The new effect, navigation and settings tests need the helper to wait until the link is really free, as a user's next touch would find it. They also need a short way to assert that the next frame is a given light command with given arguments.

Today `Lamp` holds only the shadowed socket. In the factory it pulls `connection` from the manager as a plain Object, only to reach its `socket` field. `next()` decodes a frame by XOR-ing the bytes with the seed, then calls `pause()` once, on the assumption that one write's busy period ends within a single pause. The link is busy after a write and replaces any queued packet with the newest one, so a single pause may return before it is free. A test's next setProgress could then be swallowed into the pending slot, or merge with the previous one. The expected frame order would come down to timing.

Instead of guessing a larger fixed pause, I keep the connection as a typed `SppConnection` and poll its `getSendStatus()`. I pause until it reports `STATUS_NONE`, capped at 100 iterations so a stuck link cannot hang the test forever. If the cap is hit, the next read or the idle check will show the problem. This needs the constructor to take the link alongside the socket. The reflection lookup must also be typed as `SppConnection`, which I should confirm is the field's real type.

I also add `expect(command, args...)`. It reads the next frame and compares its `toString()` against "service 162 command … args […]", built with `Arrays.toString`. This relies on `Frame`'s string form matching that layout, which still needs a look, and `java.util.Arrays` must be imported. Tests such as flicker's speed and colour checks can then assert frames one line at a time, with `idle()` confirming nothing extra went out while dragging.